The CLS log-reporting code still builds against a relocated copy of Wire and Okio under a prefixed package. We want to move it onto the standard Wire/Okio packages. The aim is to drop the duplicate runtime and to give the message builders proper typed signatures. ClsDataWrapper has to compile and encode exactly as it does today.

Today ClsDataWrapper imports ByteString from the prefixed okio package. It serializes the log by passing builder.build_2() to EncryptData.ADAPTER.encode, then compresses the bytes before encrypting them. The proto classes are moving to the standard com.squareup.wire and okio packages. In those packages Message.Builder is generic, so build() returns the concrete message type. Request.Builder is already being changed this way, and I expect EncryptData's builder to follow. Then I can call build() directly and the adapter gets a typed EncryptData. It is probably cleaner than keeping the build_2 helper alive.

The other build_2() call, used for the settings/base_sample message, I'm leaving alone for now. I still need to check whether that builder is being retyped too. I also need to confirm that ByteString usages elsewhere in this class accept okio.ByteString unchanged. A test should encode an EncryptData through the wrapper and check that the bytes match what it produced before. It should also check that a null compression result still leaves mSerializedData null.